The profile code reaches the client singleton and its logger through a class called `d`. That name says nothing, so anyone reading profile switching, snapshotting or the warnings on failed profile reads and writes has to go look up what `d` is. The client's central class is being given its proper name, `Welsaro`, across the codebase, and the profile manager should refer to it by that name like the other callers do. It must work exactly as before: same config application, same saves, same log messages.

ProfileManager talks to the client in two ways. It uses `d.INSTANCE.getConfigManager()` when switching profiles: it calls `applyModules` with the new profile's modules after `saveActive()` has stored the current ones, and then calls `save()` after writing the active name. It also uses it in `snapshot`, through `saveModules(true)`. Separately, it uses `d.LOGGER` to warn when a profile file or the active file cannot be read or saved. The class `d` now exists as `Welsaro`. That is the singleton that creates the managers in `init`, and it exposes `INSTANCE` and `LOGGER` under the same names. So every reference here has to move to the new name, or this file stops compiling once `d` is gone.

The change is purely mechanical. I replace `d.` with `Welsaro.` at each use and keep the call order as it is. That order matters: the comment in the switch method explains that saving the active profile before applying the new modules is what keeps unsaved edits from being lost. The log format strings and their arguments stay word for word. I am not adding a cached field or a wrapper around the config manager. Other callers, such as the OptiFine zoom helper and the auth packet handler, reach `Welsaro.INSTANCE` directly, and following the same pattern keeps this file consistent with them. I still need to check how `Welsaro` gets into scope. It lives in `com.welsaro.g`, so if ProfileManager sits in another package it needs an import.

Nothing else in the file changes. The remaining work is the rest of the rename elsewhere in the project, which I should grep for any leftover `d.INSTANCE` or `d.LOGGER`. For tests, compiling is the main check. A round trip is still worth running: create a profile, switch to it and back, and confirm the first profile's edits survive. Also confirm that an unreadable profile file still logs a warning and returns null.